The screen runner driven by -Dtap can only tap views or press back. It cannot reorder items by long-press-and-drag, and it cannot hold still while a screen finishes its work and hands over to the next one. Both steps are needed to script and capture those screens. The -Dtap list should accept a drag from one view to another and a wait step.

Start splits the -Dtap property on commas and, for each non-empty entry, prints it and hands it to Host.tap. Host.tap knows id names, id#row and back. Nothing else can be expressed, so drags and waiting for the next screen are out of reach. Host now offers drag(from, to) and await(). I only need to route entries to them here. I keep the comma-separated syntax and take a literal "wait" for the wait step. I treat an entry containing ">" as from>to, splitting on ">" so each side keeps the same id or id#row form that tap uses. Everything else still goes to Host.tap.

I check "wait" before the drag test. An entry with nothing after ">" produces a single part from split, so it falls through to a tap. I also update the class comment so the new syntax is documented. A test should check a plain tap still works, and that "a>b" reaches drag with a and b. It should also check "wait" ends with a different activity in front.